When the live room switches between live and not-live, the page can act on the previous room data instead of the data just received. After the player is released, the fragment can also keep using a dead player. Both should reflect current state.

When new live data is bound, the fragment first computes beforeIsLiving from the old liveData. It then reacts to the live-state change by showing the player or removing its view, and only after that stores the new data in liveData. Anything reached from that branch that reads liveData, probably the delayed player display, therefore sees the old room. I'll assign liveData = b right after beforeIsLiving is computed. That value must stay based on the old data, so the assignment can't move above it. Passing b down explicitly would also work, but it would mean touching every reader of liveData.

Separately, when the player isn't owned, videoPlayer!!.release() runs but the field stays non-null. Later checks like videoPlayer != null then treat a released player as usable. Nulling it after release fixes that. A test should check that a live-state change sees the new startTime and isTest, and that after release a rebind creates a fresh player instead of reusing the released one.